Code elsewhere in the project, including the keypad DAO, reads and writes keypads through accessor names that the Keypad entity does not declare, such as getOnline, getPosition, setLevel and setSiteId, so that code cannot compile against it. Keypad should answer to those names and reach the same stored fields as before, so nothing changes in what is saved or loaded.

Keypad today has one getter and setter per field: trouble, voltage, tamperStatus, keypadName, siteID, hasProx, keypadType, keypadTypeName, isOnline, temperature, inUse and firmware. The DAO's bind code now asks for getOnline, getVisible, getPosition, getConnected, getBatteryLevel, getBrightness, getDescription and getLastSeen. It still puts each result into the same column slot as before, for example hasProx at index 3 and siteID at 13. Other callers use setters like setEnabled, setHidden, setLevel, setTitle and setByte22Value. I add each of these as a thin method that calls the existing accessor, the same way Output and Area are being extended. I do not rename fields or add new state, so there is still one source for each value and the generated DAO mapping keeps working. Several pairings are unclear to me, such as getBatteryLevel returning trouble and getLastSeen returning siteID. I match exactly what the callers expect and do not reinterpret them.

getLastSeen must return primitive long, because SITE_ID is NOT NULL and is bound with no null check. The Boolean, Integer and Float ones stay boxed so the DAO's null checks still apply. A test should set values through the new setters, run bindValues, and confirm each column gets the same value it got before. Remaining callers still need a look.